The image stitching flow in the class screen misbehaves in several ways. If the user picks only one image, it goes to compression instead of the stitching list. If storage permission is granted only after asking, the picker that reopens is the single-image compression picker, not the multi-select stitching one. A large multi-selection also goes past the mode's image limit. Separately, the calculator launched from this screen reports a cancelled result right away. Stitching should collect images correctly whatever the count or permission path, respect its limit, and the calculator's result should arrive normally.

Right now the `imagePicker` result handler picks its branch from the shape of the result, not from the flow that opened the picker. A result with `clipData` goes to `selectedImages` for stitching. A result with a lone uri in `data` goes to compression. Both the compression picker for `mtype` 0 and the stitching picker in `selectImages` use `imagePicker`. So when the user opens the stitching picker and chooses a single picture, the result probably arrives as `data.data` with no `clipData`, and that picture is compressed. Inside the multi-select branch, every item in `clipData` is appended. The comment there admits the max count is checked only before the picker opens, so a large selection is appended whole.

The permission path has a related gap. `mtype` is the only link between a permission request and the picker reopened in `getPermissionList`, and its values cover only 0 to 7. The lambda given to `checkManagePermissions` in `selectImages` is not stored. After a later grant, `getPermissionList` opens whatever picker the stale `mtype` selects, which would be a picker without `EXTRA_ALLOW_MULTIPLE`, or nothing at all.

I want the stitching flow to have its own identity, so I'm giving it `mtype` 8. `selectImages` sets `mtype = 8` just before `checkManagePermissions`, and `getPermissionList` maps 8 back to `selectImages()`. Calling `selectImages()` again, instead of rebuilding the intent inline, keeps the pre-launch limit check and the `EXTRA_ALLOW_MULTIPLE` setup in one place. In the result handler, the condition becomes `clipData != null || mtype == 8`. A lone `data.data` in stitching mode is added to the list, and a lone uri with any other `mtype` still goes to compression. I could have given stitching its own launcher. That would mean a new registration and more changes to the dialog plumbing, while `mtype` already exists to carry exactly this kind of state and the doc comment describes that role. I'm extending the comment on `mtype` and the comment in `getPermissionList` to list 8.

For the limit, I'm bounding the loop by `minOf(clipData.itemCount, getMaxImageCount() - selectedImages.size)`. If the list is already full, the difference is zero or negative and the loop simply doesn't run, so no special case is needed. The lone-uri path adds one image without its own check. That relies on `selectImages` refusing to open the picker when there is no room, which I should confirm is how `getMaxImageCount` is used there. Because `data` can now be null inside the branch when `mtype` is 8, `clipData` and `data.data` need safe calls. One thing to check is that `mtype` stays 8 after a stitching pick. The compression entry points set `mtype` before their own permission check, so they should overwrite it. I need to verify that none of them reaches `imagePicker` without setting `mtype` first.

`startCalculator` sets `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TOP`. The calculator appears to be launched through a result launcher, and an activity started in a new task makes the caller receive `RESULT_CANCELED` immediately, so any result handling never sees a real result. I'm dropping `NEW_TASK` and keeping `CLEAR_TOP`, with a comment explaining why, so nobody adds the flag back. Whether anything elsewhere depends on the calculator running in its own task still needs a look.

Tests should cover these cases. A single image picked in stitching mode lands in `selectedImages` and is not compressed. A multi-selection larger than the remaining room is truncated so that `selectedImages` holds at most `getMaxImageCount()`. A grant after a denied stitching request reopens the multi-select picker. A lone uri with `mtype` 0 still goes to compression. Starting the calculator does not produce an immediate cancelled result.